The forum list screen no longer builds: the fragment behind it calls methods that don't match the names its view contract and the shared helpers now use. This covers the context accessor, the error-page and loading-dismiss callbacks, the divider decoration builder calls, the default image options factory, and the date formatting helper. Please bring the fragment back in line with those APIs so the forum list compiles again. It should behave exactly as before: same divider colour and spacing, same image options, same "yyyy年MM月dd日 HH:mm:ss" time formatting, and same error and loading handling.

Right now ForumListFragment overrides getViewContext, showError and hideLoading from ForumListContract.View. It builds its list divider with HorizontalDividerItemDecoration.Builder using calls named j, n and q, which are unclear. It gets image options from ImageLoaderOptionFactory.imageOptions() and formats createTime with DateUtil.getInstance().formatDate. None of these names match what the contract and helpers expose now, so the overrides no longer override anything and the other calls don't resolve.

The fix is mostly renaming to the names the rest of the project uses. The view callbacks become getContext, showErrorPage and dismissLoading. The divider builder becomes color, size and build with the same arguments, Color.parseColor("#f7f7f7") and ScreenUtil.dpToPx(15f). Image options come from getDefaultOptions(), and the date call becomes formatWithPattern with the same pattern string. I'm not adding adapters or wrapper methods under the old names, because the contract is the source of truth and keeping both spellings would let them drift apart again.

getContext needs a closer look. Fragment already has getContext(), and inside the override the Kotlin `context` property may resolve back to the method itself, so I want to check what that body really returns before relying on it. Presenters probably call these view methods from async callbacks, so the null guards in showErrorPage and dismissLoading stay exactly as they are: the safe calls on list and rootView, and the refreshLayout null check. I also still need to check whether other implementers of ForumListContract.View, or other callers of the renamed helpers, need the same update. That depends on how those other files changed.

For tests, the key point is that the fragment compiles against the contract and that the presenter's error and loading callbacks reach these overrides. It is also worth confirming that a refresh failure hides the list and shows the error view, that loading ends on the refresh layout, and that the publish time still goes through formatRelativeTimeShort using the same formatted date string.